When the older venue search screen is opened with a venue name already given, it should list only venues of that name, not every venue. Nothing currently guards this, so the screen could quietly start ignoring the name without anyone noticing.

The search tests already check that "Harbour Hall" appears in search results and that tapping its row opens a PageActivity. Nothing covers SearchVenuesActivity when it is started with a prefilled filter. I won't assume how the activity reads the filter. What the test can pin down is the visible result: a SearchEventVenueContract whose name is "Harbour", passed in the "com.bravelin.extra.DATA" extra, should produce a list that contains Harbour Hall and leaves out other venues.

The test signs in as anna, then starts the activity through WalletSupport.start with that intent. It first waits for "Harbour Hall" and only then asserts that "Park Stage" is missing from Phone.texts. The order matters: checking for absence before results load would pass on an empty screen. This only works if Park Stage exists in the test data, which probably holds since the name is used as a known venue, but I should confirm it. No production code needs to change for this test.